The small helper class that our composable lambdas and slider code call, for the receiver and parameter null checks (`r`) and for the key-hash equality test (`n`), sits in a package, `l5`, whose name says nothing about its role and that the rest of the codebase doesn't group with. It should live under `app.editor` as `app.editor.a0_2`, and every caller and comment should point there. Behaviour must stay exactly the same: the same argument checks, and the composite key hash written in the same cases.

Right now each composable body starts with a call such as `l5.a0_2.r(columnScope, "$this$SettingGroupItem")`. That is probably a non-null check that carries the receiver or parameter name. The layout-node setup writes the composite key hash only when `composerImpl.O_3` is set or when `l5.a0_2.n(composerImpl.Q(), Integer.valueOf(compositeKeyHash))` reports that the stored value differs. Nothing about that logic is wrong. The only problem is the home of the helper. I am moving `a0_2` into `app.editor` and pointing every reference at it there.

I could leave a forwarding class behind in `l5` so call sites keep compiling. That would keep two names for one helper, and the unclear package would never go away. Since I have the whole project, I would rather update every caller directly.

The callers include `SettingGroupLambda`, the `PreviewContent` switch cases, `SectionContent` and `SliderDefaults`. There are probably more besides those. I will search the whole project for any remaining `l5.a0_2`, including comments like the one in `SectionContent` that names `l5.a0_2.n`, so the documentation doesn't drift from the code.

The key risk is a change in meaning. `r` must keep behaving the same when given null and must keep reporting the same name string. `n` must keep its equality semantics, probably null-aware, when comparing the stored slot value with a boxed `Integer`. Otherwise, recomposition would start rewriting, or failing to rewrite, the key hash.

A test should pin three things. First, nothing still refers to the old package. Second, passing null to something like `Slider`'s `onValueChange` still fails in the same way and names `"onValueChange"`. Third, a recomposition with an unchanged hash and `O_3` unset still skips `O.a_2.v`, while a changed hash still triggers it.